The update step in blocka computes each block's acceleration twice: once to average into a, and again when building the a1 and a2 labels. I want each value computed once and shared, so the labels and the average always match and the work isn't repeated.

Right now the update step calls acceleration(m1,N1) and acceleration(m2,N2) inside the expression for a. It then calls both again when formatting l_a1 and l_a2. If acceleration has any cost, the second calls are wasted work. If it ever depends on state that changes between the calls, the labels could also drift from the value averaged into a. I'll compute a1 and a2 once as locals right after N1 and N2 are set. The average and both labels will read from those locals.

I'm keeping them local rather than adding fields, because nothing outside this method needs them. a, a0 and the label strings keep their current meaning and formats. A test should check that l_a1 and l_a2 show the same values that went into a. It should also check that a0 still records a when t == 0.